A LinkPart doesn't show the children of the parts it links. It builds its own private story and answers first and last child from that story. So formatting lookups through a link miss the real content. The first child should come from the parent part, because primary formatting comes from the parent. The last child should come from the target, because secondary formatting comes from the target.

Today LinkPart holds a private LayoutNode2 field, story. getFirst() creates it lazily with LayoutNode2.create(getType()), and its doc calls it the comment story (type 4). getFirstChild, getLastChild, setFirstChild and setLastChild all go through that story. The code comment in getFirstChild already says primary formatting comes from the parent and secondary from the target, and that the two may resolve to different parts. One shared story can't express that, and a story made on first use holds none of the linked content. So I route getFirstChild to getParentPart().getFirstChild() and getLastChild to getTarget().getLastChild().

I then drop the story field and getFirst(), so no detached story is made. I also drop the setter overrides rather than aim them at parent or target, since writing through a link into another part's children seems wrong. Probably the AbstractPart default setters then apply, and I still need to check what they do and whether any caller sets children through a LinkPart. Callers of getFirst() elsewhere also need a look.

A test should build a link whose parent and target differ. It should assert that getFirstChild returns the parent's first child and getLastChild returns the target's last child.